When a token that stops at a line break (the spareFlag case that emits code 262) is scanned from input with plain LF line endings, its text loses its last real character. Only a trailing carriage return should be dropped. That way LF and CRLF input give the same token text.

In both spareFlag branches, `depth` is set to `bufferLength`. If the last buffered char is '\r', I call `rewindTo(depth-1)` to push it back. After that, `appendText(currentText, depth-1)` always drops one character. That is correct only when a '\r' was there. With LF-only input there is no '\r', so the final character of the token is cut off. The existing comment even describes this as dropping "the last matched character", which hides the bug. I'll pass `bufferLength` as the length instead. This relies on `rewindTo` shrinking `bufferLength` when it gives the '\r' back, which I believe is what it does. Then the count is depth-1 for CRLF and the full length otherwise. I prefer this over adding a second conditional length calculation, because it follows whatever the rewind actually did.

The same pattern is copied into the Greenplum, Redshift, Netezza, Vertica, Snowflake, Oracle, Couchbase and MySQL lexers, and probably other dialects too. All of them need the same fix, and their comments need updating. Tests should scan the same literal with LF and with CRLF endings and assert the token text is the same, with no '\r' and no missing final character. They should also check that the pending code stays 262 and scanning resumes in state 2.